In the hotel service list screen, a slow "load more" response can come back after the user has pulled to refresh. That stale page then updates the list, the spinner and the error state as if it belonged to the refreshed query, which mixes outdated results into a fresh list. Late responses like that should be ignored. The other paginated list screens need the same protection.

Today bindNetData sends mIndex, mPageSum, the service type and the three filter ids to getContentHotelList. Both onSuccess and onFail act on whatever comes back. They stop the refresh spinner, parse the result, and show the error view with a toast. The callback never checks whether the request is still current. When a refresh resets mIndex to 1 while a page-2+ request is still in flight, the late response is treated as current. It probably appends stale rows or shows a false network error on top of the refreshed list.

I'll capture mIndex in a final local before the call. In both callbacks I'll return early when the captured index is above 1 and mIndex is now 1. This is narrower than a request-id counter. It doesn't catch a superseded page-1 request or a filter change made while mIndex stays above 1, and that is worth a later look. The same guard goes into MessageActivity, MyOrderListActivity, ServerOtherListActivity and FaPiaoActivity. A test should start a page-2 load, refresh, then deliver the page-2 success and failure and check the list and error state are untouched. It should also check that a normal page-2 response is still applied.